The presenter and the SearchResultCallback interface use generic CRUD-style names that say nothing about what they do. The presenter has insert, update, delete and query. The callback has onEmpty, onFeatured, onRecent and onFavorites. In practice update fetches the completed list and delete fetches the normal list, and onEmpty receives completed comics. Anyone reading the home screens or the tests has to look up the mapping each time, and it is easy to wire the wrong row. The request and callback names should describe the comic list they fetch or deliver, with no change in behaviour.

Today HomeFragment starts the popular row in onViewReady with presenter.query, passing "1" with either popularUrl or mangakatanaPopularUrl. The result comes back through onFavorites. That method forwards the items to HomeNormalFragment when firebaseEnabled is set, fills popularList, and then calls presenter.update with the completed URL. The second argument is "" for Manganelo and "1" for Mangakatana. That result lands in onEmpty, which fills completedList. HomeNormalFragment uses delete, and its results arrive in onFeatured. The behaviour is fine. The trouble is that nothing in these names hints at popular, completed or normal lists. The presenter's own comments already explain it: update is action 3, the completed fetch, and query is action 2, the popular fetch. Readers should get that from the names instead.

I'm renaming in place rather than adding descriptive wrappers that delegate to the old methods. Wrappers would leave two names for each operation, and the odd names would live on in LocalStore and the interface. The presenter methods become loadPopularComics, loadCompletedComics and loadNormalComics, and insert becomes searchComics. The callbacks become onPopularComics, onCompletedComics, onNormalComics and onHotComics. onRecent has no clear role in this file. I map it to onHotComics, though whatever delivers to it probably still needs a look. Because these are interface methods, every implementer has to change together. That means HomeFragment, HomeNormalFragment, the test's Delivered class, and presumably LocalStore, which declares the overridden presenter methods. The compiler will catch any implementer I miss. Parameter names get cleaned up too, so emptyItem becomes completedItems.

Comments that mention the old names need rewording, or they will point at methods that no longer exist. That covers the onListDataReady note about firebaseEnabled, the javadoc on the completed callback, and the notes in HomeNormalFragment and the presenter. While I'm there, I'll rewrite the comment about the "" versus "1" argument. At present it only says the meaning lives in LocalStore. It should state what the argument does: "1" shows a loading dialog. I need to keep the sequencing intact. The completed request is still issued only from inside the popular callback, so the two requests never overlap, as the existing comment says.

For tests, BrowseTest already exercises the presenter directly. It should be updated to the new names and should keep asserting the routing. A completed request must arrive only through onCompletedComics, a popular request through onPopularComics, and a normal listing through the normal-comics path. The existing check that mixed calls yield one popular and two completed deliveries pins this down, and it should pass unchanged apart from the names.